RatesCombiner relies on short, cryptic package and method names such as ct.ArraysKt, qt.Intrinsics, pt.Function1, ArraysKt.b0 and CollectionsKt.k. This leaves the code hard to read and out of step with the rest of the codebase, which is moving to the real Kotlin standard library names. The class should use those standard names, and its behaviour should stay the same.

RatesCombiner is a Lambda that implements Function1<Object[], CurrencyConversionRates>. Its invoke does the following:
- null-checks the array.
- converts it with ArraysKt.b0.
- casts the result to a List if it is one, falling back to CollectionsKt.k().
- builds a CurrencyConversionRates from rateModel.getTimeToLive() and that list.

The imports point at opaque packages (ct, pt, qt). The calls f, b0 and k only make sense once mapped. They correspond to checkNotNullParameter, toList and emptyList on the Kotlin standard library classes. Other files in this sweep are doing the same remapping, for example Intrinsics.f to checkNotNullParameter and CollectionsKt.k to emptyList. I follow that mapping rather than wrapping the old names, so the code reads as plain Kotlin-interop Java.

After the remap, ArraysKt.toList returns a List. That makes the instanceof check and the emptyList fallback effectively dead. I am not changing that logic here, only the names, so behaviour should not move. A test should feed an Object[] of rates and check two things: the resulting list matches the input, and the time-to-live is copied from rateModel. It should also confirm that a null array still fails with the "it" parameter message. The remaining ct/pt/qt references elsewhere probably still need a look so that the old packages can go away.